The binding classes extend a project-local BindingBase and take a DataBindingComponent, but these come from several different packages (app.binding, app.binding.core, binding, app.databinding.runtime). Each binding should build on the standard AndroidX data binding base and component instead, so they all share one consistent runtime.

Right now StatsItemBinding extends app.binding.BindingBase and imports app.binding.DataBindingComponent. Its siblings point at other homes for the same two types: app.binding.core, a bare binding package, and app.databinding.runtime. So the hierarchy is split across several look-alike bases. The fix I want is to make androidx.databinding.ViewDataBinding the superclass and use androidx.databinding.DataBindingComponent everywhere. I am not going to pick one of the local packages as the canonical one. Consolidating on a local copy would still leave a private base class to maintain. The AndroidX runtime is the base that generated-style bindings already expect.

This needs to happen across every binding at once: FiveTextBinding, RecyclerListBinding, RecyclerBinding2, AbstractItemBinding, TeamCompleteBaseBinding, ItemInfoBinding and others. Otherwise some classes would compile against one base and some against another. After the switch I still need to check a few things. Constructors should match ViewDataBinding's (component, root, count) signature. Subclasses like TeamCompleteWhiteBinding keep their own dirty bits and should still rely on protected members such as requestRebind, which should line up. The old local base classes should end up with no remaining callers. A test should inflate a few bindings, set a variable such as viewModel, and confirm executePendingBindings updates the views.